The generated Parcelable wrappers for the model classes (this one for EffectClass, and the matching one for AudioClass) reach straight into the identity map's internals. They read and append to a list field, compare slots against a sentinel value, and call methods whose names say nothing about what they do. This makes the instance-tracking and cycle-detection logic hard to read and brittle against any change to that collection. I want these wrappers to go through the identity map's proper, readable interface instead. Parcel contents, field order and the instance-loop error must stay exactly as they are.

Today `write` looks the instance up with `identityMap.a(effectClass)`. If that returns -1, it appends the instance to `identityMap.a` and writes `a.size() - 1` as the new identity, followed by the fields. `read` treats an identity below `a.size()` as already seen. A slot equal to `IdentityCollection.b` throws the loop-detection `ParcelerRuntimeException`. Otherwise it casts and returns `a.get(identity)`. For a new identity it appends `b` as a placeholder, takes `size() - 1` as the slot, stores the fresh object there with `c(i, ...)`, reads the fields, and stores again under `identity`. All of this is correct, but the meaning of `a`, `b` and `c` is unclear, and every caller has to know the storage is a list.

I'll switch to the collection's named operations. On the write side that is `getKey`, plus `put(obj)`, which returns the new identity, so the size arithmetic no longer sits in the wrapper. On the read side it is `containsKey` for the "already seen" check, `isReserved` instead of the sentinel comparison, `get`, `reserve()` for the placeholder slot, and `put(i, obj)`. I'm not changing the wire format, because it has to stay byte-compatible: written parcels must still produce the same sequence of ints and strings. The field order in read and write stays untouched. I need to confirm the collection really offers these methods, probably Parceler's own `IdentityCollection`. I also need to confirm that `put(obj)` returns the same index the old size-minus-one expression gave, and that `containsKey` means "index is below the current size" rather than "slot is non-null". Otherwise a reserved slot could be misjudged.

AudioClass$$Parcelable follows the same pattern and gets the same treatment. Other classes that use the collection this way probably need it too. A test should round-trip a parcel in which the same EffectClass instance is referenced twice, and check that both come back as the same object. It should also pin down that a reference to a still-reserved slot throws the same loop message.